Card operations sometimes hang or report wrong results. When the server answers with a non-200 code, the flow stalls instead of finishing. A failed result notification is not reported as a network failure. Reading trade records can show stale responses from an earlier run, or fail when fewer responses come back than expected. Every case should end cleanly with an accurate result.

Today the trade-record read runs the APDU request and then reads `rapduList`. That field is only assigned in the callback, so if a run yields nothing, the previous run's list is still there and gets parsed. The loop also reads indices 2 through 11 after checking only that the size exceeds `CAPDU_ARR_CPLC.length`, so a shorter list can throw. I'll null `rapduList` before `mApduRequest.run()` and bound the loop by `rapduList.size()` as well. In the two server-request methods, `sendToSe` runs only when the code is 200, so any other status leaves the SE flow with no next step. I'll call it unconditionally and pass whatever `appletRespInfo` holds. I still need to check that `sendToSe` handles a null argument by finishing with a failure.

In the callback, `resetParams()` currently runs before `requestNotifyResult`, which probably clears state that the notification needs. An `IOException` there is only printed, so `resultCode` never reflects the failure. I'll set `resultCode = STATUS_CODE_NET_FAIL` in the catch and move `resetParams()` after the try, so it runs on both paths. Tests should cover a non-200 response, a notify IOException, a short response list, and two back-to-back reads.